The reservation list event classes, such as NavigateToEditAccompanies, call helpers with opaque names like `t_2.g`, `t_2.b` and `b_2.o`, imported from packages like `rn` and `androidx.activity`. Nobody can tell what the null check, the equality test or the string building does. These calls should use clear, standard helper names so the classes are readable and consistent with the rest of the package. Behaviour must not change.

Right now the NavigateToEditAccompanies constructor guards `params` with `t_2.g(params, "params")`. `equals` compares params with `t_2.b`, and `toString` builds its text through `b_2.o`. Going by how they are used, these look like a not-null parameter check, a null-tolerant equality, and a three-part concatenation. The names give no hint of that. I'm mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `util.Strings.concat`, the same replacements the sibling event classes in this package are getting. I'm swapping these calls and their imports rather than hand-writing null checks or an `Objects.equals` call. That keeps the class shaped like its siblings and leaves the semantics where they were.

The constructor's null check must still reject a null `params`, because hashCode dereferences it without a check. `equals` must still treat two events with equal params as equal. I'm assuming `Strings.concat` accepts an Object middle argument the way `b_2.o` did; that still needs a look. A test should pin down three things: a null params throws, two events with equal params are equal and share a hashCode, and `toString` yields "NavigateToEditAccompanies(params=…)".